Across the app's activities, listener and HTTP callback methods use meaningless parameter names such as arg0 and arg1. In the screen that shows another user's follow list (HisCare), the click handlers and the JSON response handlers are hard to read this way, especially the nested follow/unfollow request chain, where three handlers in a row all call their parameter arg0. Please give these parameters descriptive names, consistent with the rest of the codebase, so the callbacks read clearly. Nothing the user sees should change: follow state, toasts and navigation must behave exactly as they do now.

In HisCare, the back button's click listener, the row click listener that opens HaoYouInfoActivity, and the follow button's listener all take `View arg0`. The JsonHttpResponseHandler overrides take `JSONObject arg0`. The first handler, on the panduanguanxiURL check, reads `arg0.getJSONObject("info").getBoolean("ifattens")` to choose between the followed and not-followed button images. It returns early if the row's tvNick no longer matches nickName. In the follow-button path, the outer handler reads "ifattens" and "mf_id" from arg0. It then fires either juejiaourl or jiahaoyouurl, and each of those has its own inner `onSuccess(JSONObject arg0)`.

There is no bug to fix here. The names come from generated override stubs and say nothing about what they hold. The nested case is the worst one: the inner handlers' arg0 shadows the outer arg0, so a reader has to work out which response a line refers to. I am using `v` for View parameters and `response` for JSON success payloads. That matches the Android and async-http conventions and the names the other activities in this sweep are moving to, such as CanTingInfoActivity, HisFans and SuiPaiDetailActivity.

I am keeping this a pure rename. The code invites other cleanups. The `else if (!...getBoolean("ifattens"))` re-checks a condition that the plain else already covers. The toasts pass 1000 as a duration. I am leaving both alone so this stays a no-behaviour-change edit that is easy to review. Rewriting the nested requests is out of scope for the same reason.

Shadowing still exists after the rename, just under a new name. The inner onSuccess handlers declare `response` inside an anonymous class whose enclosing method also has `response`. That is legal Java, and neither inner handler reads its parameter. They only touch currentHolder and show a toast, so no reference changes meaning. I still need to check that every use of the old name inside each method is updated, and that no `response` or `v` reference escapes into the wrong scope. I also need to confirm that no local variable or field named `v` or `response` is already visible in these methods. The captured finals, `position`, `currentHolder` and `nickName`, keep their names and are unaffected. The row-reuse guard that compares nickName with currentHolder.tvNick stays as it is.

The same rename runs through the other activities in this sweep, including the onItemClick parameters, the onFailure parameters, LoginActivity's platform callbacks and the adapter getItem/getItemId, and further files not covered here probably need a look too. A test should show that behaviour is identical. The follow button should show yiguanzhu_haoyou_bt when "ifattens" is true and jiaguanzhu_haoyou_bt otherwise. Tapping it should unfollow using "mf_id" or follow using friendID, with the matching toast and image swap. Row taps should still open HaoYouInfoActivity with the right "friendid". Beyond that, a clean compile is the main check.